In the popular feed's data loading, the value read from the "popular_ctype" remote-config key sits in a variable named just `d`. That name says nothing about what it holds, so the request building and analytics tagging are hard to follow. Give it a name that says what it is, with no change in behaviour.

In `loadData`, a long is read with `mFirebaseRemoteConfig.getLong("popular_ctype")` and stored in `d`. It is used four times. It is sent as the "ctype" request parameter. It is checked against 0 or 2. In those two cases it is built into the "explore_type_" user property for the "remote_config_exp" experiment. A one-letter name hides the link between the remote-config key, the request field and the experiment label. Naming it `ctype`, after the parameter key, makes that link plain.

This is a rename only. I keep the type as long and the config key, parameter name, condition and property string exactly as they are. I also don't pull the 0/2 check into a helper, because that would go beyond readability. The new name must not shadow a field or other local in this method; that still needs a check. The variable is method-local, so nothing else has to change. Any test would just confirm the request params and user property stay identical for values 0, 1 and 2.